The explore list's like-button handling copies the row's view holder into a second local used only inside the click listener. The alias adds noise without changing behaviour. The listener should use the existing holder directly, and liking should still refresh the row.

When a row is bound, the code loads the like state, sets the preview image and calls setupLikeInfo on holderView. It then declares a final local, holder, that points to the same ViewHolder, solely so the anonymous OnClickListener on rlLike can call setupLikeInfo(holder, explore) after sending the like. Because both names refer to one object, the alias is redundant. The same kind of single-use local is being folded away in other classes, such as the LayoutParams local and the new Explore() locals.

I'll make the listener call setupLikeInfo(holderView, explore) and drop the alias. This only compiles if holderView is captured legally, so I need to confirm it is declared final or, on a Java 8 or newer target, is effectively final. If it is reassigned, I'll keep the alias. Behaviour should not change. A test should check that tapping rlLike still sends the like, refreshes that row's like display and updates the stored like info.